The client-side audio sync handler is cluttered with noise that makes it harder to read and review. Several paths copy the incoming packet, the created track or the audio input into extra final locals just so lambdas and threads can use them. They compute mirror volume into a throwaway temporary, and they spell out the full package name for the world position type even where the short name is already used nearby. I want this handling expressed directly, with no change at all to how streams, HTTP downloads, local files, live input or mirror speakers behave. That makes later work on the sync logic easier to follow and less error-prone.

Today the handler for this sync packet has several branches: stream-backed playback through `AudioStreamReceiver.get().onStreamReady`, HTTP URLs downloaded on a separate thread, a local-file path, an `AudioInput` path that registers mirror references after a short delay on a helper thread, and a path built around `nap`. In the stream, HTTP and input branches the code first copies `msg` into `final AudioSyncPacket fm`, and in places copies the track or input into `ftrack` or `fi`, and then uses only those copies inside the lambdas. Mirror setup in three places computes `float refVol = msg.volume * mt.gainMultiplier` only to pass it straight to `setVolume`. Some `addTrackWithSpecificID` calls build `new net.minecraft.world.phys.Vec3(...)` while sibling calls in the same file already write plain `new Vec3(...)`.

None of this is a bug. It is residue from the pre-Java-8 habit of marking captured variables final. Since Java 8 a lambda may capture any effectively final local or parameter. The copies add a second name for the same object, and a reader has to confirm that `fm` and `msg` really are the same packet before trusting the closure.

My plan is to capture `msg`, `track` and `input` directly, inline the volume product into `setVolume`, and use the short `Vec3` name everywhere. The short name already compiles in this file because the mirror loops use it unqualified, so the import is there. I am deliberately keeping the small finals `dp`, `dv`, `dd` and `du` that feed the `SpeakerControlPacket` in `setOnNaturalEnd`. They read fields at setup time, and collapsing them would change what the natural-end callback reads. Leaving them as they are keeps the cleanup purely mechanical.

The edge that matters is effective finality. Capturing `msg` directly only compiles if that parameter is never reassigned anywhere in the method. `track` in the HTTP thread is assigned once from `new AudioTrack(new URL(msg.url))`, so it can be captured by the main-thread runnable in place of `ftrack`. `input` has to be checked the same way before the mirror-registration thread captures it, because an earlier reassignment would stop the lambda from compiling. The compiler will report any mistake here, so a clean build is the real check. Behaviour under the `DOWNLOADING.remove(primary.id)` race is unchanged: if the id was already removed because playback was stopped mid-download, the same track object is disposed. The `subList(1, ...)` mirror indexing and the `mi` and `mi - 1` offsets stay as they are.

The same tidy-up fits a few neighbouring files. `AudioTickHandler` uses fully qualified `UUID` and `BlockPos`, and `AudioChunkPacket` uses a fully qualified `UUID`, where short names can be used. `AudioStreamReceiver` copies `ps.assembledFile` into a local just to pass it to the callback. `PlayerJoinHandler` copies `posSeconds` into `seekSec` for the late-join seek threads, and casts the `FACING` value to `Direction` before calling `toYRot`. Dropping that cast lets the now-unused `Direction` import go too. I should confirm `posSeconds` is effectively final at both capture sites, and that the `UUID` and `BlockPos` imports are present in each file I shorten.

There is no new behaviour to pin down. A test, or a manual pass in game, should confirm that each branch still starts playback with the same pitch, looping, volume times `gainMultiplier`, and `distRef` and `distMax`. Mirror speakers should still get their references at the right indices. The HTTP cancel-during-download path should still dispose the track instead of playing it. A non-looping track with a `devicePos` should still send the STOP control packet when it ends naturally.